Some UI tests pin down more than we want them to. The index fragment push test checks that pushes refresh the tab, and it also checks which screen a tapped notification opens and how that screen is started. The login test also follows the logout flow, and the greening orders suite decides which statuses count as history. The suite should keep only the tab refresh check and the logged-in redirect, without the tap-routing, logout and history-split assertions.

Today `pushesRefreshTheTabAndOpenTheScreenTheyName` logs in as the patrol user and waits for `relay_task_amount`. It pushes an event, then checks that `tv_uncomplte_task_amount` becomes "1", that `tv_emergency_layout` shows and that the task amount row hides. After that it sends a `NOTIFICATION_OPENED` push with type `NEW_REPAIR_ORDER`. It asserts that the opened intent targets `RepairTaskListActivity`, carries `AppContants.MESSAGE_ACTION_INDEX` as its action and has `FLAG_ACTIVITY_NEW_TASK` set, and that nothing else was started. That second half checks a separate behaviour from the tab refresh.

I am cutting the test back to the refresh part and renaming it `pushesRefreshTheTab`, so the name matches what it checks. I could split the tap routing into its own test instead. But the goal is to stop pinning that behaviour in this suite, so I drop it. Once the assertions go, `AppContants` and `assertNull` are no longer used in this file, so those imports go too. `RepairTaskListActivity` probably stays imported because earlier tests still use it, but I need to check that. The same narrowing applies in the login test: `loggedInUserGoesStraightOn` stops after checking that a second `LoginActivity` finishes, and the `ActivityController` import is dropped. In the greening orders suite, the test that sorts finished and cancelled orders into history is removed.

Afterwards the refresh test should still pin the counter text moving from "0" to "1", the emergency layout appearing and the task amount row hiding. Nothing else needs to change in that test.